After "start fresh" on a damaged notes file, a list or read asked for while the old files are still being moved aside can open the old file and show stale or broken data. Any read queued after starting fresh should see only the new, empty database.

startFresh queues its work on the reader thread. It closes readConn, sets it to null, then hands the move-aside-and-recreate work to writeThread with execute and returns at once. The reader is then free. If list is called while writeThread is still busy, its task runs on the reader, finds readConn null and probably reopens the path while the old file is still there. That read sees the old database, not the new one. The fix is to block the reader until the writer task finishes: use submit(...).get() and ignore the exception. Reads queued behind it then run only after the rename and the new schema are in place. Dropping the separate reader step does not work, because readConn has to be closed on its own thread before the rename. done is still posted from the writer task.

A test should hold writeThread busy with a latch, confirm the dialog, and queue a list while the writer is stalled, then release the latch. After that, writing a large note makes the WAL get written back into the main file. A read of the old file would then show a wrong count, so fullsNow should return exactly one note.